The search screen's behaviour is only partly covered by its test. Today it accepts a suggestion list whatever lines sit between "book" and "bookstore", so it cannot tell whether free users see translations that are meant for pro users only. It never checks that pressing Enter opens the first suggestion. It never checks that a phrase translated online is remembered and offered again. It never checks the ordering of recent words once the field is cleared. The test should pin all of this down so these behaviours cannot regress unnoticed.

Right now the search test types "boo" and only asserts that "Suggestions\nbook\n" appears somewhere and "bookstore" appears somewhere. That passes even if each suggestion carries a translation line under it, and translations in suggestions are supposed to be a pro-only feature. I want the free-user case to require the exact sequence "Suggestions\nbook\nbookstore\n", so any translation line breaks it. The pro side probably belongs in its own test that grants pro and expects the translated rows. I will not touch how pro status is decided.

Submitting from the field also needs coverage. After typing "boo", pressing Enter should open ResultDetails with the "word" extra set to "book", the first suggestion. Going back should return to SearchActivity. For online lookups, I'll type "happy school" and submit. It should reach ResultDetails. Then typing "happy s" should list it both under "Recent" and under an "Online" heading, which shows the phrase is kept locally. This step relies on the test host providing a translation for that phrase. I still need to check that it does, probably in the host's fake network layer. Otherwise the step fails for reasons unrelated to the search screen.

The old tail typed "book" to see "Recent\nbookstore". Now that "happy school" is in history too, a more useful check is the cleared field. It should show "Recent\nbookstore" first, since bookstore was opened last. "happy school" should also be present, and no "Suggestions" heading should appear on empty input. That pins down most-recent-first ordering and keeps the suggestion list from showing on an empty field. The remaining steps stay as they are: the 80-character cut and tapping "bookstore" to open its details.